Today, requesting notification permission can make the system permission dialog appear at the same moment the app opens the notification settings screen, when a rationale is needed. The user should see only one of these. Which one appears should depend on whether a rationale is needed.

Right now the method always calls activity.requestPermissions for POST_NOTIFICATIONS with request code 515, and then checks INSTANCE.isRationaleNeeded(activity). The request is asynchronous, so that check runs before the user has answered. If a rationale is needed, the method also builds an Intent with the app's package name and uid as extras and calls startActivity on it. In that case the dialog and the settings screen are triggered together. That is confusing for the user, and the result delivered for code 515 may not match what the user actually did.

The fix is to make the two paths mutually exclusive. The settings intent stays in the rationale branch, and requestPermissions moves into an else branch. The early return and the intent setup stay as they are. I also rewrite the comment so it explains why the request is conditional. A test should check that when isRationaleNeeded is true, only startActivity is called, and when it is false, only requestPermissions with code 515 is called. Whatever handles the code-515 result probably needs a look, because that result no longer arrives on the rationale path.